The HowDraw test suite cleans up Glide only after each test. Any Glide state left behind by an earlier test class, such as the Ideas tests, leaks into the first HowDraw test and can make it flaky. Also, the test that clicks the next button on the last drawing page only checks that the activity finishes. It should also confirm that no dialog pops up on the way out.

Right now tearDown in HowDrawTest calls Glide.tearDown() and is marked only @After. Each test's Glide singleton is therefore cleared afterwards, but the first test in this class inherits whatever the previous class left behind. Robolectric can run test classes in the same JVM, so stale request managers or executors from another activity could probably interfere. The simplest fix is to mark the same method @Before as well, so Glide starts clean and is also cleared at the end. I prefer that to a second method that would only repeat the call. The Ideas tests get a matching Glide.tearDown() at the start of startServer, so both sides are covered.

In the last-page test, view.nextButton.performClick() is followed only by the isFinishing check. The activity could still show a dialog before finishing, for example an error or a prompt, and that assertion would not catch it. I'll add assertNull on ShadowDialog.getLatestDialog(), which needs imports for assertNull, Before and ShadowDialog. ShadowDialog's latest-dialog tracking may carry over between tests, so I should probably confirm Robolectric resets it between tests before trusting the null check.